The PIN prompt on the kids dashboard and the other overlay prompts (the movies PIN prompt and the sports channel picker) are just dimmed full-screen boxes drawn on top of the screen. They do not behave like real dialogs, so a back press does not dismiss them the way a dialog would. On top of that, the kids and movies PIN fields don't use the app's usual text-field styling. These prompts should act as proper modal dialogs and look consistent with the other PIN entry fields.

Right now KidsPinDialog draws its own overlay. It uses a Box that fills the screen, has a 70%-alpha black background and centers a 320dp Column. Nothing ties that to window-level dismissal, so onCancel only runs from the button inside the card. The OutlinedTextField falls back to the default Material colors. Elsewhere the live TV PinDialog uses a shared `fieldColors()` with white text and the orange accent border. I'll replace the Box with `Dialog(onDismissRequest = onCancel)` and keep the Column and its background unchanged. That gives a real modal window, lets back and outside dismissal route to the existing cancel path, and drops the hand-rolled scrim. I'm choosing this over adding a BackHandler to the Box. Focus and dismissal then live in one place, and it matches what the movies PinPrompt and sports ChannelPicker are switching to.

For styling I'll reuse the live TV `fieldColors` rather than copy it. It is currently private, so it has to become internal. The kids file, the movies file and the OSD pin prompt all import it from com.torbevio.cbplayer.feature.livetv. A test should check three things: a back press invokes onCancel, the error text still appears only when errorVisible is true, and onSubmit still receives the entered pin.